An ad group cannot be saved into an Android Bundle yet, so an ad playback state that holds several groups cannot be saved or restored as a whole. Each group should write all of its fields (time, ad count, owner index, per-ad URIs, states and durations, content duration, server-side-inserted flag) so the existing reader restores an equal group.

Right now AdGroup implements an interface with the unclear name h_2 and has no way to write itself out. The reading side already exists: CREATOR, an ExtractorLoader, rebuilds objects from a Bundle and turns missing arrays into empty ones. The new AdPlaybackState needs each group's Bundle for its list of groups, so AdGroup has to implement the real Bundleable interface and write itself under the same FIELD_ keys that CREATOR reads. I prefer this to having the container pack each group's fields itself, because the group owns its layout and this matches how Cue and AdPlaybackState handle their own fields.

The uris array may hold null entries for ads that have no URI yet. I wrap it in an ArrayList and store it as a parcelable list, which carries nulls by position. The int and long arrays go in directly. The key names have to match what CREATOR reads, and I still need to check those constants in the class. A test should write a group with mixed ad states, a null URI and the server-side flag set, read it back through CREATOR, and check that the result equals the original.